The source-fragment API uses numbered method names, such as getType4 for the source type and loadUrl2 for loading a page in the web fragment. These suffixes make the calls hard to read and to find. The methods should get plain names, and every caller should keep behaving exactly as it does today.

In WebFragment, the preview intent takes its "type" extra from getType4(), which SourceFragment defines to read the "type" argument. loadUrl2 sets the URL input text and then calls goToUrl(). Neither suffix marks an overload or a variant; no getType or loadUrl exists beside them. So the right fix is a straight rename to getType and loadUrl. Adding aliases would just leave two names for the same thing. The bodies stay exactly as they are.

Because PrinterDetailsFragment overrides the type getter with @Override, the base method and every override have to be renamed together, or the override annotation breaks compilation. Callers need updating too. BookmarksDialogFragment calls loadUrl2, and the dashboards, the email, contacts and date-range fragments all call getType4. The javadoc that mentions getType4 should change as well. The same cleanup covers WizardStepFragment.create2. Other callers probably exist, so I'll search the project for any leftovers. A test should check that the "type" extra still equals the type given as an argument, and that loading a bookmark fills the URL field and navigates.